The similar-photo adapter still builds its day sections out of `com.cx.module.photo.ImageSection`. Elsewhere, for example in the similar-grouping code in the temp manager, the photo module already works with `com.cx.module.photo.ImageGroup` for the same idea: a start time, an end time and a list of images. Two types for one concept keep the adapter out of step with the rest of the module and block removing the older class.

The adapter should use the photo module's `ImageGroup` for its sections. Grouping, ordering, counting and selection must behave exactly as they do now.

Right now `buildGroup` sorts images into buckets keyed by the start of their day in a `HashMap<Long, ImageSection>`. It creates each bucket with that start time, and its end time is the time of the first image that opened the bucket. It sorts the buckets with `GroupTimeComparator`, newest first. It then walks each bucket and opens a new section whenever the day changes or, per the comment, after six images. Each split section copies its bucket's start and end times. `selectAllInGroup`, `countItems`, the per-type image collection and the selection tally all iterate `group.sections` as `ImageSection` and only call `getImages()`, `getStartTime()` and `getEndTime()`. The adapter leans on a small surface, which makes it practical to switch the element type.

The need is consistency. `ImageSection` and `com.cx.module.photo.ImageGroup` describe the same thing, and the photo module already hands out the latter. As long as the adapter holds on to `ImageSection`, that class cannot go away and callers have to convert between the two. I want every place in this file that names `ImageSection` to name the photo module's `ImageGroup` instead, and I want to drop the import.

The awkward part is a name clash. This adapter already has its own `ImageGroup`, the top-level group with `sections`, `selectedImages` and `type` fields. `selectAllInGroup(ImageGroup group)` and the loops over `groups` all mean that local type. Importing the photo module's class would make the simple name ambiguous. Java has no import aliasing, and renaming the adapter's own type would spread the change into every signature and caller that uses it. So I will write the photo type fully qualified as `com.cx.module.photo.ImageGroup` wherever a section is meant. That is verbose, but it is local and leaves the meaning of the plain `ImageGroup` alone.

Other places have to follow. The `sections` field of the local group must become a list of the photo module's `ImageGroup`, or the enhanced-for loops will not compile. `GroupTimeComparator` has to compare that type as well. I still need to check that the photo `ImageGroup` has a constructor taking start time, end time and a list, and that its `getImages()` returns the live mutable list. `buildGroup` appends to it with `getImages().add(img)`. If it handed back a copy, every section would stay empty, so this is the first thing to verify.

Some edge cases have to stay as they are. When an image's time fails to parse, the exception is logged and the image lands in no bucket. The tally comment also notes that a selected image is counted before the try, so it stays selected while appearing in no section. I am only swapping the type here, not touching that path. Bucket identity still rests on the `Long` start-time key. Section splitting still compares `getStartTime()` values with `!=` on primitives, which holds as long as the new getter returns `long` and not `Long`. I should confirm that, because a boxed return would make the comparison an identity check.

A test should pin down the behaviour across the swap. Fourteen images from one day should give sections of six, six and two that share one start time. Images from two days should give sections ordered newest first by end time. `countItems` should equal the number of grouped images. After `selectAllInGroup`, the group's selection should contain every sectioned image exactly once. Running the same fixture before and after the change and getting identical section sizes, times and order is the clearest check.